Two problems in the PowerPoint viewer. First, when a password-protected presentation is being opened and the viewer is closed while the password prompt is up, the background loading thread can stay blocked waiting for an answer that never comes. Closing should always release it. Second, when the slide set itself changes, only the current slide's thumbnail refreshes, so the other thumbnails go stale. All thumbnails should update.

The loader's password callback creates a local CountDownLatch named answered and posts a Runnable to the handler to show the prompt. The loading thread then probably waits on that latch until the dialog supplies a password. The teardown path sets loader.cancelled, but nothing there counts the latch down. If the viewer goes away while the prompt is open, the dialog may never answer and the loader thread hangs. I'll keep a reference to the latch in a volatile field, passwordAnswer, because teardown runs on a different thread than the loader. Teardown copies the field into a local and counts it down if it is non-null. After that release, password[0] is probably still null, so the loader should see that as "no password" or as cancelled. I still need to check that the code after the await handles null and also checks loader.cancelled. A late dialog callback calling countDown again is harmless.

In a(Shape, changed), a null shape means "the slides changed". Yet the posted Runnable always calls thumbnails.invalidate(getCurrentSlideIndex()). For null I'll call invalidateAll() instead, and shape must become final so the Runnable can capture it. For tests: closing during the password prompt must release the loader, and a null-shape notification must invalidate every thumbnail while a shape notification invalidates only the current one.